The digital-human history list has moved out of the main DallaVo fragment into its own history fragment. Play taps on history items still assume the old fragment is the listener. Playing a finished video from history should keep working with the new host fragment.

PlayClickListener takes the adapter's HistoryListener and casts it to DallaVoFragment. From that fragment it reads fragmentActivity, builds an Intent to DallaVoPlayActivity with the entity serialised under KEY_BUNDLE_DATA, and launches it through activityLauncher. Once DallaVoHistoryFragment is the adapter's listener, that cast fails with a ClassCastException. So the cast and the import have to point at DallaVoHistoryFragment.

I keep the cast instead of adding play methods to the HistoryListener interface. The sibling Retry and Select listeners follow the same pattern and are being switched the same way, so this stays consistent. That means DallaVoHistoryFragment has to expose fragmentActivity and activityLauncher. I still need to check that it does and that it registers itself as the adapter listener. The null check on the listener stays as it is.

A test should tap play on a history item with a fragment-hosted adapter. It should pin down that DallaVoPlayActivity is launched with the entity JSON and that no cast error is thrown.